The logistics job tests for the district coordinator, the runner boy and the lab manager each start their screen directly by class. Because of that they never check that the main menu's "Sample Collection" tile sends each role to the right screen. That routing is what a real user relies on. A broken or swapped mapping would go unnoticed while these tests still pass. The tests should reach each screen through the menu tile the way a signed-in user does, and confirm which screen opens for that role.

Right now trackingShowsTheChosenDesignationsTimes, runnerBoyEntersHisCollectionAndSubmitsIt and labAcceptsTheSubmittedVisits each call launch() with a concrete activity class. The three classes are RunnerBoyTrackSelection_Activity, RunnerBoyMapEntry_Activity and RunnerBoySampleAcceptSelection_Activity. All three are in fact the destination of the same "Sample Collection" tile, and which one opens depends on the signed-in user's role. Launching directly skips that decision entirely. I want each test to open the tile and then assert, with instanceof, that the expected class came up for DC001, RB001 and LBM001.

The catch is that the menu makes its own background calls. Elsewhere in this change those calls are described as ending late, rewriting the session and showing dialogs. If I start asserting toasts or dialogs before they finish, the menu's dialogs could be mistaken for the screen's. The file already has courierScreen, which calls open("Courier", entry) and then adds ShadowDialog.getShownDialogs() to seen. I'll add a sibling helper, menuTile(tile), that calls open(tile) and then awaitBackground() before sweeping the shown dialogs into seen. That matches what the multi-lab tests do inline. A helper is cleaner here because three tests share the same steps. I'm not changing courierScreen itself, since the courier tests may not need the wait.

The tests should pin down two things. First, the tile resolves to the role-specific activity. Second, the first toasts after that, "Please Select Designation" and the save and submit checks, come from the screen and not from the menu. For the runner boy, locate() must still run before the tile is opened so the map entry has a position. The remaining steps of each test should work unchanged once the screen is reached.